The video player's controller binding exposes its views under names like aspectButton, playButton, currentTime and controlsLayout, but the player code is moving to the btn/txt/layout style (btnAspect, btnFforward, btnFrewind, btnPlayPause, btnSubtitles, layoutControls, txtPosition, txtInfo, txtSubtitles, txtTitle, txtTotalTime). Under the old names, code written against the new ones won't compile. The binding's public fields should carry these names. Each field must still point at the same view in the layout, and loading a layout with a missing view must still fail with the same message naming the missing id.

VodControllerBinding holds the root ConstraintLayout plus thirteen views: five ImageView buttons, the inner controls ConstraintLayout, the loader ProgressBar, the AppCompatSeekBar and five TextViews. In bind, it looks each one up in turn with ViewBindings.findChildViewById, storing the current resource id in id. The first null breaks out of the missingId block, and the id is turned into its resource name for the NullPointerException. If every lookup succeeds, the thirteen locals go to the private constructor, which copies them into public final fields.

The problem is only the field names. They describe roles in plain words (fastForwardButton, rewindButton, currentTime, title), while the code using this binding wants prefixed names. A few of the wanted names don't follow the layout ids. The view with id btnPlay becomes btnPlayPause, and txtCurrentTime becomes txtPosition. btnFForward and btnFRewind become btnFforward and btnFrewind, with a lowercase second f. So I can't just derive the names from the ids. I'll map each field by hand and keep every R.id lookup exactly as it is. I'm not renaming the layout ids to match, because that would touch the layout resources and anything else that refers to those ids, all for a naming preference that belongs to the Java side. loader and seekBar already fit, so they stay as they are.

The risky part is the constructor. Several neighbouring parameters share a type: five ImageViews in a row and five TextViews in a row. A swapped argument would still compile and would quietly wire, say, the rewind button to the fast-forward field. So I'll rename the parameter, the assignment, the local in bind and the argument in the new VodControllerBinding call together for each view, in the same positions. The parameter order and the lookup order stay unchanged. The comments that mention the old names need updating too. One explains which id goes with which fast-forward or rewind field. Another notes that the controls layout is looked up like any child. Both should mention btnFrewind, btnFforward and layoutControls, or they will mislead the next reader.

The other item bindings are being renamed in the same effort, but in the opposite direction. txtTitle becomes titleView and imgIcon becomes iconView in the profile and channel items, and the catchup card field becomes container. So the convention is chosen per binding to suit its callers, not one rule for all. I'll keep this file to the prefixed style its callers want. Everything that reads these fields, probably the player controller view and whatever sets the title, info and time text, still needs a look and an update to the new names. Anything that still uses the old names will fail to compile, so the build will flag every place I miss.

Behaviour should not change. bind still casts the root to ConstraintLayout. It still checks the ids in the same order, so when several views are missing, the error still names the first one in that order. The message is still "Missing required view with ID: " followed by the resource name, which comes from the R.id and not the field name. So it still says txtCurrentTime, even though the field is now txtPosition.

A test should inflate the controller layout, bind it, and check each field against its id. btnFforward should have btnFForward's id, btnFrewind btnFRewind's, btnPlayPause btnPlay's, txtPosition txtCurrentTime's, and so on, so that a swap between same-typed neighbours is caught. A second test should bind a root missing one of these views and assert that the exception message still names that view's id.